Releasing a touch on the sliding-up panel while it already sits fully collapsed or fully expanded still starts a settle animation, even though there is nowhere to move. Also, the drag state decided during touch interception gets reset when the layout's own touch handling begins. Taps at rest should leave the panel alone, and that drag state should carry through the touch.

On ACTION_UP the settle code always calls either animateToExpanded or animateToCollapsed. It picks by comparing contentView.getScrollY() against -getHeight() >> 1, where unary minus binds first. So a release with scrollY at exactly 0 or exactly -getHeight() still runs an animation to the spot the panel already occupies. I add an early break when scrollY equals either rest value and keep the half-height rule for everything in between. I don't change the threshold comparison itself, because its precedence is already correct and documented. An in-between scroll, including exactly the half point, still settles as before.

Separately, in the method that feeds velocityTracker, ACTION_DOWN sets isDragging to false. That overwrites whatever onInterceptTouchEvent decided for the same gesture, so I drop the reset and keep only the lastRawY capture. I still need to confirm that onInterceptTouchEvent clears isDragging at the start of each touch. Otherwise it could leak from an earlier gesture. Tests should check that releasing at scrollY 0 and at -height starts no animation, that intermediate values still settle to the correct side, and that isDragging survives into the layout's own handling of ACTION_DOWN.